When the zone, profile, user or group tables can't be loaded, the lookup caches throw instead of answering as for an unknown id. Updating a user who isn't in the user cache fails obscurely instead of reporting an unknown user. Some statements and record sets are also left open.

In the SASUser update path, the cached copy from UserSetCache.get is used as oldUser, the baseline for every later comparison. If the name isn't in the cache, or the cache failed to load, oldUser is null and the first field comparison probably throws a NullPointerException. I want a clear BaseException carrying EventSecu1001 with the user name, raised before the profile and zone checks. The root cause in the caches is that getAll or getProfiles can return null after a failed load, and the loops dereference the array length. So in UserSetCache, UserGroupSetCache, ZoneSetCache and ProfileSetCache I put a null test into each loop condition. That way the existing fallbacks still apply: null, an empty zone profile list, the "<unknown>" name, and false for membership.

I also close the update's prepared statement after execute, and close the member RecordSet in SASUserGroup. A test renames the four tables and invalidates the caches, then checks the unknown-id answers. It restores the tables in a finally block and confirms that real names come back.